The label-rendering code in SQLLabel copies its argument into a local alias (thisVal) that adds nothing and makes the method harder to read. Similar leftover aliases and misleading names exist elsewhere. Tidy this up without changing what any label displays.

In _safe_renderLabel the incoming value is copied into thisVal, and the branches only ever read thisVal. A null becomes "Null". A String uses toString. Float or Double goes through gNF.format, so with precision 1, 3.14159 shows as "3.1". Anything else uses toString. The result is wrapped with get_Prefix() and get_Suffix(). The alias is never reassigned, so it is pure noise. I'll test the parameter directly rather than rename the alias, because that keeps the branch order and the formatting exactly as they are, including null and the non-Float numeric types.

The same cleanup fits the related spots. isTimeFormatValid can take currentInput as its parameter name. In TestHMI's main, args is already final, so the anonymous Runnable can capture it without a copy. In EventViewer_WS, lastNEvents actually holds the hours-from-now selection, so lastHours is the honest name. A rendering test should pin down the output for null, a String, a Double, and an Integer, each with prefix and suffix applied.